The word generator opens the input file many times: once for the plain words, then twice for each of the 32 entries in index. None of these readers is ever closed. It should release each file handle once it finishes reading, so repeated runs or larger inputs don't pile up open handles.

Today, Generates2iwords reads f1 through a BufferedReader over a FileInputStream to collect the plain words. Then, for every one of the 32 entries in index, it opens two fresh readers on the same file: one pass stores index[i]+str and the other stores str+index[i]. Each time, br is reassigned to a new reader and the old one is simply dropped without closing. A single run therefore leaks the first reader plus two per index entry. Those handles stay open until garbage collection or process exit.

The smallest fix is to close br right after each read loop reaches end of file and before br is reassigned, so there are three close points in all. Keeping the current structure keeps the word ordering exactly as it is, which matters because the later loop stops at the first null slot. I could move to try-with-resources, or read the file once and build the variants from memory. Either would be cleaner, but both rework the method more than this needs. Explicit closes still leak if readLine throws mid-loop, and that gap probably deserves a later look. A test should check that the words array is filled in the same order as before, and ideally that no stream is left open after the method returns.